The settings screens are hard to read because of leftover naming. In the change-email screen, the TextWatcher callbacks use meaningless parameter names (p0, p1, p2, p3). The email check goes through a throwaway variable before branching. The list of parsed AuthRoles objects is called roleIds even though it holds whole roles, not ids. I want these cleaned up so the code says what it means, with no change at all to behaviour, validation messages, or the parameters sent to the server.

In the change-email activity, the text watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. None of the bodies reads those parameters. onTextChanged reads cedt_change_mail_setting directly and enables bt_change_email_setting only when the text is non-empty, so renaming them cannot change anything. I'll use the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way a reader can tell which int is which. The existing comment about whitespace-only input enabling the button stays as is.

In onClick, the empty-after-trim check already returns with its toast. After it, the value of RegexUtils.isEmail(email) is stored in a var result and then tested once, so I'll call it inside the if condition. The branches stay identical: changeEmail(email) on success, otherwise the "请输入正确的邮箱" toast.

When the request parameters are built, ROLEIDS is parsed into an ArrayList<AuthRoles> named roleIds, and the loop then copies each role.id into roleIdList. Having both roleIds and roleIdList in the same scope is confusing, and it is wrong, because the first list holds roles. Renaming it to roles makes the comment above it and the loop read correctly. I'm keeping the explicit type and the loop rather than turning it into a map call. That keeps params["roleIds"] as the same ArrayList<Any> the server code currently receives.

The same kind of tidy-up is probably worth doing in the neighbouring settings and wallet activities. Nothing here is testable as new behaviour. A check should confirm the button still enables on any non-empty text, empty or whitespace input still shows "邮箱不能为空", a malformed address shows the format toast, and the roleIds parameter still carries just the ids.